The photo-to-video screen is hard to read and maintain because of misleading or misspelled names. The method that copies the bundled song into Movies is called "YourFile". The guard that shows "please select photos" is called "checkInit". The grid adapter uses "posistion", the image-compression task is "AsynTask", and the ImageUtils singleton accessor is misspelled. The SDK check uses a bare 29, and the transfer panel's stub variable carries a filter name. I want these names to say what the code does, with behaviour left exactly as it is, so future fixes here are less error-prone.

Today this activity picks a default soundtrack in two places: the setup path and the permission result handler. On SDK 29 and above it copies R.raw.song1 into the public Movies directory through YourFile, but only while PREF_FIRST_TIME_STORE_SONG is "y". It sets the flag to "n" once a copy succeeds, then points selectedMusicUri at Movies/song1.mp3 if that file exists. If that throws, it falls back to the android.resource URI. Below 29 it copies on every call. Every bottom-bar action (next, music, transfer, filter, duration) first calls checkInit. That method toasts "please select photos" and returns true while mSelectView is still visible.

None of this is broken. The problem is that the names hide what the code does. "YourFile" says nothing about copying a raw resource to Movies/song1.mp3. "checkInit" sounds like initialisation, but it is a warning guard whose true result means "stop". The locals getDirectoryPath, oldFile and getPath read like method names and suggest a stale file. The adapter's "posistion" is a typo used in eight places. The literal 29 makes readers remember which release that is, and mFilterViewStub in onTransferClick has an m-prefix and a "filter" label, although it is a local for the transfer stub. I want each name to state its purpose: a copy-to-Movies name for the helper, a warn-if-no-photos name for the guard, plain moviesDir/songFile/songPath locals, Build.VERSION_CODES.Q for the check, and a descriptive name for the compression task. I also want to construct and execute that task in one expression instead of through a throwaway variable.

The song-selection block is duplicated almost verbatim across the two paths, so extracting it into one method is tempting. I'm holding back on purpose. Merging them would change where exceptions are caught, because only the SDK-Q branch has the try/catch. Keeping this pass to pure renames means it is easy to review as having no behavioural change. Consolidation can follow as its own step. The same applies to checkInArea: inlining the y local into the comparison against location[1] is as far as I go.

The accessor rename on ImageUtils is the part that reaches outside this file. The two call sites here, with sizes 250 in onActivityResult and 400 in setCompressedImages, must switch to the corrected name. ImageUtils itself has to be renamed to match, and every other caller in the project needs a search, or the build breaks. The comment near onPhotoPick refers to the guard by name, so it has to follow the rename, or it will point at a method that no longer exists.

Some edge cases need care so the rename doesn't shift meaning. In getView the parameter is captured by the delete and edit listeners and by setUpDragNDrop. It is also passed to new ViewHolder, which keeps the position a row was first inflated for. A rename applied to every occurrence keeps all of that identical, but I must not miss one, or a listener would still refer to the old name and fail to compile. Replacing 29 with VERSION_CODES.Q is the same constant, so the branch condition stays >= 29. The first-time flag, the "file://" URI form and the fallback resource URI stay untouched.

For verification, the useful checks are behavioural. Tapping any bottom-bar action before photos are applied still shows the toast and does nothing. After photos are applied, the actions proceed. On a Q-or-later device the song is copied once, the flag flips to "n", and selectedMusicUri points at Movies/song1.mp3. Editing an image still replaces the thumbnail at that index with a 250-sized resize. Deleting from the grid still removes the same index from both lists.